The endless run has no test. Nothing checks that gold dug in that mode adds to the run's score, or that the best score is kept when the timer runs out. Returning to the main menu is also fragile: the shared helper presses the soft key only once, so a message still on screen can leave a test stranded. The map tests keep their own, more careful copy of that step. I want the endless run covered from the main menu and back, and every test able to leave play or the map reliably.

The play tests each start on the main menu, enter play, check something and call Phone.toMainMenu. Today that helper presses LEFT_SOFT on screen 31 and RIGHT_SOFT otherwise, once, then waits for screen 10, presses UP and FIRE and waits for screen 0. If a message is up, that one press only closes it and the rest of the sequence runs on the wrong screen. The map tests avoid this with a private backToMainMenu that presses up to 10 times until screen 10 shows. I'll move that loop into toMainMenu, keeping the choice of soft key per press. Then WorldMapTest can drop its copy and assert it is on screen 0 afterwards. Since each test relies on starting from the main menu, I'll also fix the method order by name so a run is repeatable.

For the endless test I pick the third main menu item with two DOWN presses and FIRE, then assert the level is GameTables.specialStage. I don't want to depend on random ground, so I plant a nugget two rows under the player with map.placeTile and MineManager.set. Then I hold DOWN in 400 ms steps, at most 10 times, until endlessScore is no longer zero. The score should then be exactly 1250.

To end the run without waiting out the clock, I set timeLeftInMs to 1 by reflection and sleep briefly. The test should pin down game state 7, probably the run's end, and GameScreen2.bestScore equal to 1250. Finally RIGHT_SOFT has to lead back to screen 0, so the next test starts where it expects.